TeamScheduleFragment does not look up its views by the project's own resource ids. It goes through a separate ViewIds holder, as ViewIds.Id.recycler, ViewIds.Id.seasonRecycler and ViewIds.Id.ptrLayout. Other fragments reach similar holders under different spellings, such as ViewIds.id and ViewResources.ViewIds. That makes the lookups hard to trust: nothing obviously ties those constants to the ids in the inflated layout. Every view lookup in this fragment should use the standard generated resource ids, so the fragment's view ids come from the same source as its layouts and strings. Behaviour should not change.

In onCreateView the fragment takes the inflated view v and, when v is not null, finds the main recycler and the season recycler and gives each a LinearLayoutManager. It then registers the pull-to-refresh layout with the loader helper as the target for id 26, together with the load-complete listener. It also sets the fragment as the refresh listener and hands both recyclers to the refresh layout so the gesture only fires at the top. Later, the season-setup code and showEvents look up the same recyclers again. Every one of these lookups passes a constant from ViewIds.Id rather than R.id. The class already imports R and uses it elsewhere.

The indirection is the problem. An id holder sitting beside R duplicates what the build already generates. Whether its values still match the layout is not checkable at a glance, and if they drift, findViewById probably returns null and the null guards quietly skip the setup. The holder is also spelled differently from file to file, as ViewIds.Id here, ViewIds.id in EventDutiesFragment and TeamStatsFragment, and ViewResources.ViewIds in TeamMembersFragment. That inconsistency makes the code harder to read and maintain.

I could fix the holder's naming, or add local constants in this class, but either choice keeps a second source of truth. R.id.recycler, R.id.seasonRecycler and R.id.ptrLayout are what the layouts define, so I use them directly in every lookup and drop the ViewIds import. Only the id source changes. The casts, the null checks, the loader id 26, the loadCompleteListener registration and the adapter logic all stay as they are. The names I need have to exist as R.id entries in the layout this fragment inflates, which I should confirm. If one were missing, the build would fail rather than the view silently never being found, and I prefer that outcome.

The edge cases stay as they are. When nothing was inflated, v is null, addTarget(26, …) still receives null, and the other setup blocks are skipped. In showEvents an existing adapter on the recycler is reused, and otherwise a ScheduleAdapter is created, with the coach-or-manager flag fixed at creation, and change animations turned off on a SimpleItemAnimator. The repeated findViewById calls on the same id are redundant. I am not folding them together, though, so this stays a pure id swap with nothing else to review.

The other fragments that use these holders need the same switch. That covers EventDutiesFragment and TeamStatsFragment for recycler, ptrLayout, header, viewToggle, the pro badge and ribbon, and scrollablePanel, and TeamMembersFragment for recycler and ptrLayout. Once nothing references ViewIds or ViewResources any more, the holders can probably be retired. I still need to search the project for remaining references before removing them.

A test should inflate the fragment and check three things. Both recyclers end up with a LinearLayoutManager. The ptrLayout is registered as the loader target for 26, with the fragment as its refresh listener. The season recycler gets the SeasonAdapter. For showEvents, a first call should install a ScheduleAdapter with change animations disabled, and a second call should reuse that same adapter instance rather than create a new one. A null-view case should confirm that addTarget still receives null without a crash.